The data binding classes for these screens do not compile. Their LiveData casts and parameters use unclear lifecycle type names that do not resolve, and they lack a variable-setter override that the binding base class probably requires. The screens should build and keep updating as LiveData changes.

Today BindingJsonItemBinding's onFieldChange casts the slot-0 object to androidx.lifecycle.B_2 and hands it to onLiveDataChange, whose parameter has that same type. Slot 1 is cast to TagListViewModel. The name B_2 is unclear and does not match a real lifecycle type. The observed value is a settable LiveData, so I will use MutableLiveData for the cast and the parameter. The dirty-flag logic stays as it is: field id 0 sets 0x1 and returns true. The sibling bindings (FeedStateBinding, TaskDetailBinding4, EventDetailBinding, CommentsListBinding, ContactDetailBinding) have the same problem and need the same fix. Where they read a getter's value, the local uses LiveData instead of y_2.

The class also needs a setVariable override. The app declares no BR variable ids, so there is nothing to map, and returning false for every id is the honest answer. A test should pin down three things: a slot-0 change with field id 0 marks the binding dirty and returns true, any other field id returns false, and setVariable always returns false.